The lock service detects the foreground app only inside checkForegroundApp, which then marks QQ as opened. The periodic lock check also needs to know which app is in front, and on older Android versions which activity is on top, so it can decide whether to lock. That logic should be shared rather than copied. The existing marking behaviour must stay exactly as it is.

Right now checkForegroundApp does everything in one body. From API 21 it reads the hidden processState field through reflection, because getRunningTasks no longer reports other apps there. Below 21 it calls getRunningTasks(1) and takes the top activity's package name. It then calls markAppOpened when the result equals targetPackage. The check loop, LockCheckTask, needs the same answer, and on older devices it probably also needs the top activity's class. Duplicating the reflection path would be fragile, so I'll pull the detection into a package-visible final method, findForegroundApp, that returns the package. checkForegroundApp becomes a thin wrapper that keeps the same null check and equals test before marking.

Returning two values is awkward here, so I'll store the top activity's class name in a field, topClassName, as a side effect. It is reset to null at the start of every call, which keeps a stale class from an earlier call out of a later read. It is only filled on the getRunningTasks path, so on API 21 and up callers must expect null. LockCheckTask still has to be changed to call findForegroundApp and read topClassName right afterwards. Because the field is shared state, I need to check whether the two callers can run at the same time.